Two static fields on ApiClient need renaming across the app: apiBaseUrl becomes baseUrl, and lineUrls becomes lineUrlList. Their current names don't line up with how the rest of the code talks about these values. For example, ChannelConfig already builds a local lineUrlList before assigning it to the field. Behaviour must not change. Every channel, the game-launch URL, network diagnostics and the startup tests should keep reading and writing the same values under the new names.

ApiClient holds the current API root in a public static apiBaseUrl. It seeds Retrofit from that field at construction, and rebuildApiService re-seeds Retrofit from it after a line switch. The mirror list lives in lineUrls, initialised from primaryUrl and backupUrl, and ChannelConfig's static init overwrites it per channel. ChannelConfig already calls its local array lineUrlList, so the field names are the odd ones out. I want baseUrl and lineUrlList. The names follow the local array in ChannelConfig, and probably the BaseUrlBean/setBaseUrl naming the tests use for saved lines.

This is a pure rename. Values, initialisation order and the comment about ChannelConfig's static init stay as they are. Because the fields are public statics, every reader and writer has to move together, or the build breaks. That means each channel case in ChannelConfig, the launch-URL builder and its comment in GameLauncher (which still relies on a trailing "/"), NetDiagnoser's URL parse, and the J01StartTest setup, restore and assertions. Other callers probably exist and still need a search. The existing startup tests should pass unchanged apart from the names, and they already pin the selected base URL and the mirror fallback order.